The app reaches shared services through too many differently named entry points on the service locator. The same things are fetched as `get()`, `core()`, `base()` or `app()`, and application name and version come either from the locator's config or from a separate app-info object. Callers can't tell which accessor is current, and the names don't say what they return. We want one consistent way to get the locator instance with its config and key store, and one to get the app core with its settings, listeners and executor. Every caller, including the base activity's dialogs, should use them.

Right now the base activity builds its force-update and feedback messages from `ServiceLocator.get().config.applicationName`. Its Play Store, feedback and rate-dialog listeners go through `ServiceLocator.core().settings` for `appId`, `onFeedbackDismissed`, `onRateDismissed` and `onRateLater`. Elsewhere the same core is reached as `base()` and the config as `app()`. The purchase fragment even reads name and version from `getApp().getAppInfo()`. That spread of aliases is the problem. Nothing behaves wrongly as far as I can tell, but each alias is one more name to keep in sync and to puzzle over.

The locator is being reshaped into a single class holding `config`, `keyStore` and a component map, with a `Config` that carries `applicationName` and `versionName`. I'm settling on two names. `getInstance()` gives the locator object, and config and key store are read from it. `getApp()` gives the app core. I could keep the old names as deprecated forwarders, but that would leave the ambiguity this is meant to remove. Renaming every call site is cheap and mechanical.

In this file I switch the two config reads to `getInstance()` and the seven settings calls to `getApp()`, keeping the same setting methods. The dialog texts and listener behaviour should not change. The same sweep has to cover BaseViewModelFragment, AdsBaseActivity, BaseConsentSettings and PurchaseFragment. In AdsBaseActivity the task runner is now reached as `getApp().executor`, and PurchaseFragment drops app-info in favour of the config. The other callers across the project still need a look, and the build will catch any that remain. A test should check that the force-update and feedback dialogs still show the configured application name, and that positive, negative and neutral clicks still reach the same settings methods on the core.